The custom report and custom search screens coordinate their hand-off with the hardcoded number 26, written as 0x001A in some places and 26 in others. The value should be defined once and shared, so the screens cannot drift apart when someone edits one of them.

Today the number is repeated in three places. `CustomReportPresenter` opens `CustomSearchActivity` with `startActivityForResult(intent, 0x001A)`. `CustomSearchPresenter` finishes with `setResult(26, intent)`, putting the bean under "CUSTOM_SEARCH_INTENT_BEAN". `CustomReportActivity.onActivityResult` switches on `requestCode` with `case 0x001A`. The request and the case agree because both spell 0x001A, while the 26 passed to `setResult` is a result code that the switch on `requestCode` never tests, and the comments restate these values by hand. If someone changes the request code and misses the case, the result is silently dropped and the edited `DefineBean` never reaches the report.

I'll add a single named value to the shared `Constant` class in `com.welbelor.aamvp.common`. All three sites will use it, each importing `Constant`. A private constant inside one class wouldn't work, because the request side and the result side live in different classes. The value has to stay 26 so behaviour doesn't change. The comments that quote 0x001A and 26 should eventually point to the constant. A test should open the search screen from the report, confirm the search, and check that the activity receives the updated bean.